The settings screen now offers a language card and a Suggestions switch, but our account-settings tests never exercise either one. If the language picker stopped changing the app's locale, or the Suggestions switch stopped turning plan suggestions off and on, nothing would catch it. I want coverage in the signed-in settings tests. Picking a language from the card's list (for example German) should make it the app's locale. Tapping the Suggestions switch should flip the suggestions setting. Each test should leave the app's state as it found it, so later tests are not affected.

The signed-in settings tests already have what I need. waitForSession and openSettingsSignedIn start the app signed in and open settings. composeView finds the Compose root under a decor view, tap activates the node with a given text, and ScreenText reads on-screen text. Earlier tests use ShadowDialog for dialogs, so the language card probably opens its list in a dialog. My plan is to tap the card by the settings_language_title string, take the latest dialog's decor view, and tap "Deutsch" there. I am assuming the entry shows as "Deutsch", a language's own name, rather than a translated resource; I still need to check that against the picker code. Then I assert that AppCompatDelegate.getApplicationLocales().toLanguageTags() equals "de". That checks the result the user sees, the app's locale, rather than some internal picker state.

Both features change process-wide state that outlives a single test. Application locales stay set on AppCompatDelegate, and SuggestionSettings is a Kotlin object used through INSTANCE. If I don't reset them, later tests could render in German or run with suggestions off. So each test restores state in a finally block. The language test sets the locales back to LocaleListCompat.getEmptyLocaleList(), which means following the system. The suggestions test reads getEnabled().getValue() before tapping and calls setEnabled(before) afterwards. Putting the reset in finally also covers a failed assertion or a missing node.

For the switch, I won't assume the default value. I read it first and assert that after tapping settings_suggestions_toggle it equals !before. That pins down the toggle behaviour whether suggestions start on or off. It relies on tap reaching the switch through its label text, which is probably how the row is built, but I should confirm it. I need new imports for assertEquals, AppCompatDelegate, LocaleListCompat and SuggestionSettings. No production code has to change.